The change-password and create-account dialogs each build the same alert dialog by hand: a title, a matching confirm button, a Close button, and a confirm button that keeps the dialog open until the action succeeds. This duplication should be consolidated in the shared account-dialog base so both dialogs behave identically and stay in sync.

In ChangePasswordDialogFragment.onCreateDialog I create an AlertDialog.Builder and set the inflated view. I use R.string.es_change_password as both the title and the positive button label, and R.string.Close as the negative button. The positive button gets a null listener. After create(), an OnShowListener replaces the button's click listener with one that calls changePassword(), so that a click does not close the dialog. CreateUserDialogFragment has the same block with es_create_account and createUser(). Only the string and the method differ, so the duplication is pure boilerplate.

Both classes already extend StoreAccountDialogFragment, which is described as what the account dialogs share. I will add a protected createDialog(view, action, onAction) there. It takes the string resource and a Runnable, and both fragments pass a method reference. The base needs imports for Dialog and R. The builder must keep using getActivity(), and the listener must still be attached on show, because getButton is probably null before that. A test should check that the title and confirm label match, and that tapping confirm runs the action without dismissing the dialog. It should also check that Close still dismisses it.